The "like" validation rule, when applied to an uploaded file, tests the form field's name instead of the uploaded file's own name. An "ends with .pdf" check on a field named "f" therefore gives the wrong answer for a real "Report.PDF" upload. The rule should test the file's original filename.

In LikeValidationRuleService, a MultipartFile value is replaced by getName() before matching. That is the multipart part's field name, not the filename the user sent. The comment says the name is tested, but for uploads the useful name is getOriginalFilename(), which is what users mean with patterns like ends-with ".pdf". Blobs keep getName(), which probably already is the file name, so I leave that branch as it is. getOriginalFilename() can return null or an empty string when no file was chosen. How the matcher handles a null value still needs a look.

The existing checkUpload test probably builds the upload so that field name and filename agree, or it goes through the host's own path, so it did not catch this. I'll add a case in ValidationRulesTest that passes a MockMultipartFile whose field name is "f" and whose original filename is "Report.PDF", and expect no error under the ignore-case endsWith rule. That fixes the check to the file's own name and not the part name.